The altar listeners have helper methods whose names no longer match what they do. In the Pale Cannon altar, the teardown helper is called removeFrostAltarNear, though nothing is frost-related. The inventory check is called hasCustomHorseArmor, though it counts Pale Shards of type AMETHYST_SHARD. The same stale names recur in the Hyperion, Nightpiercer and shard altars. Rename these helpers so each describes its purpose, to keep the altar code readable and consistent. Behaviour must not change.

In PaleCannonAltarinteract, the method removeFrostAltarNear removes nearby item frames and matching named armor stands once a craft succeeds. hasCustomHorseArmor sums the stacks of a given material and exact display name and returns true once the total reaches the amount. The Pale Cannon interact handler calls both: it checks for 5 white "Pale Shard" amethyst shards, then tears down the altar after the crossbow is given and announced. The names look copied from an earlier frost and horse-armor listener and mislead readers. I'll rename them to removeAltarNear and hasCustomItem, which describe the behaviour in general terms. I'm keeping the signatures and bodies exactly as they are. I'm not extracting a shared utility class, even though the same helpers repeat across several listeners, because that would be a larger refactor with more risk than a naming cleanup.

removeAltarNear is private, so only the call inside this class has to follow the rename. hasCustomItem is public, so any outside caller would break. The other altar listeners get the same renames and should be checked for their own call sites, and I still need to search the project for remaining references to the old names. A test, if I write one, should confirm that the behaviour is unchanged. With 2 + 3 matching shards, the check passes and the altar is removed. With no matching stack, it fails and the player receives the "You don't have the required items!" message.